PickListView misbehaves in two situations. With a wrap_content width it measures itself to only its padding instead of using the space its parent offers. When the adapter invalidates its data, the list does not properly reset its rows. It should fill the offered width and reload correctly after invalidation.

In onMeasure the width branch takes widthSize only when widthMode is EXACTLY. Any other mode falls through to the padding-based path. So under AT_MOST, which is what wrap_content gives, the list probably collapses to little more than getPaddingLeft plus getPaddingRight. A pick list has no natural content width worth shrinking to. I will treat AT_MOST like EXACTLY and take the offered size. Only UNSPECIFIED keeps the padding fallback, because there is no meaningful size to use there. I will leave a short comment explaining that choice.

The data observer's onInvalidated sets dataChanged to false before calling requestLayout. That tells the layout pass nothing changed, so stale children are probably reused. It should set the flag to true, the same way I expect onChanged does, though I still need to check that.

Tests should cover two things. A wrap_content parent with a fixed AT_MOST width should yield that measured width. An invalidated adapter should trigger a full rebuild of the rows.